In the alarm list screen, the custom action bar views (the alarm menu bar and the delete/selection toolbar) get no room once the collapsing toolbar's title is shown. The title takes the whole width, so these controls vanish or are squeezed to nothing. Both custom views should appear in full and work, while the collapsing title keeps working.

Right now the fragment sets R.layout.actionbar_alarm_menu as the action bar's custom view, and later sets mDeleteToolbarLayout when entering delete mode. The collapsing toolbar title, reached through GeneralActivity's getExtendedActionBar(), probably adds a full-width placeholder view to the toolbar on its first layout. A custom view added after that placeholder sits behind it and gets no width. Toggling setTitleEnabled off and then on probably removes the placeholder and adds it again, so it ends up after whatever custom view was just set. I would rather do that than disable the title for good or measure the widths myself. It leaves the collapsing behaviour alone and keeps the change inside this fragment.

I have to call the helper right after each setCustomView call, meaning both the normal menu bar and the delete toolbar, before the custom view's layout params are read. The cast to GeneralActivity assumes this fragment is always hosted there, which I should confirm. Returning from delete mode probably runs the first path again, so it should be covered too. A UI test should check that the custom view has a non-zero width after each switch, and that the title still collapses.